In PageStateView, replacing the empty view with a new one leaves the old view attached to the layout, so stale empty views pile up and can show through. Separately, the root should accept taps only in the error state, so a retry tap works there and nowhere else.

In the empty-view setter, when the incoming view differs from mEmptyView, I assign the new one and detach it from any previous parent before adding it. The old mEmptyView is never taken out of views.rootLayout, though. Each swap leaves another child behind, still laid out and possibly visible. The fix is to remove the current mEmptyView from views.rootLayout before reassigning it. The null check matters on the first call and when the caller clears the view. The existing guard that skips the same view keeps removal from detaching a view we are about to add back.

In the state setter, I make mRoot clickable exactly when the state is STATE_ERROR. In the other states it is set non-clickable, so it stops consuming taps there. I should probably check how mRoot's click listener is wired for retry. Tests should confirm that swapping empty views leaves a single one attached, and that mRoot is clickable only in the error state.